The ad-loading singleton is named `AdLoader2`. That name says nothing about its role and reads as a leftover duplicate of some other loader. Call sites in the banner view, the application setup and the interstitial holder should refer to it by a name that says it holds the shared ad-loading state, such as SDK and config readiness.

In `loadBannerAd`, the banner view gets the shared instance through `AdLoader2.getInstance()` and keeps it as `adLoader`. `MyApplication` does the same and also sets `sdkReady` and `configReady` on it after init. `InterstitialAdHolder` uses it as `loader`, and `TaskRunnable2` casts its first argument to it. The class mostly carries readiness flags and coordinates loads, so "AdLoader2" is misleading. I am renaming the type to `AdLoadingState` rather than adding a new wrapper class or alias. A second type would leave two names for one singleton and make the confusion worse.

The rename is purely mechanical. The import in this file changes, and so does the declared type of the local `adLoader`. Local variable names stay as they are, and behaviour stays the same. Every other reference must move together, including the import lists, the Kotlin `as` cast and any files I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty. A compile plus a banner load smoke test is enough to confirm it.